The bind-by-email bottom sheet, like the other login and bind sheets, gets its field labels, placeholders and button text from the sheet's prebuilt content lambdas. Today each one is wrapped in a fresh lambda that hands it on through a helper, instead of being given to the text field or button directly. That adds a composable layer around every label. It also means the sheets don't use their prebuilt pieces as they are. The sheets should pass these prebuilt lambdas straight into the fields and buttons. What the user sees must not change.

Right now `bottomContent` in the bind-email sheet gives each `OutlinedTextField` a `label` and `placeholder` like `{ SingletonPiece(labels.getLambda$…()) }`, and the bind button's trailing content lambda does the same thing. `SingletonPiece` has two overloads at the bottom of the file. One takes an `h65` and calls `invoke(currentComposer, 0)`. The other takes a `j65` and calls `invoke(null, currentComposer, 0)`, with a comment saying none of the button labels reads its scope. So every label is a new lambda, which calls a composable helper, which calls the prebuilt lambda by hand. The prebuilt object is never the slot content itself. The odd names `h65`, `j65` and the `getLambda$…$anguo` accessors are unclear, but they are what `labels` hands back, and I work with them as they are.

For the text-field slots I want to pass the prebuilt lambda itself, cast to `@Composable () -> Unit`. The object from `labels` is probably already a composable function of that shape at runtime, since it is invoked with a composer and a changed-flag. I still need to look at how `h65` is declared to be sure the cast holds. The cast is unchecked, so the getter needs `@Suppress("UNCHECKED_CAST")`. Once nothing uses `h65`, its import can go.

Buttons are harder. `Button` and `TextButton` want `@Composable RowScope.() -> Unit`, and I'd rather not trust a cast from `j65` to a receiver-taking type. I'll add one small top-level adapter, `rowContent(label: j65)`. It returns a `RowScope` lambda that invokes the label with `this`, `currentComposer` and 0. That lambda captures `label`, so it is a real closure and not another compiler-hoisted singleton. This matters because the sibling sheets note that a capture-free content lambda would be compiled into a second `ComposableSingletons` class of the file's name. Passing the actual `RowScope` rather than `null` is more honest, and if the labels really don't read their scope it costs nothing. The adapter replaces both `SingletonPiece` overloads, and the button takes it through `content =` instead of a trailing lambda. `RowScope` needs an import.

The adapter is `internal` in this file, and three of the other sheets use `SingletonPiece` too, so they must move over together. The plain bind sheet and the bind-phone sheet switch their label and placeholder slots to the same casts, and their button content to `rowContent`. The bind-phone sheet also moves from inline `Text`/`stringResource` labels to its own prebuilt lambdas. In the scan-auth and choose-video-or-image sheets, the cancel `TextButton` uses `rowContent`. Their remaining inline labels read `getString` from the sheet, so those lambdas capture something and don't produce a second singleton class. Any other callers of `SingletonPiece` in files I haven't touched still need a search before I delete it.

A test should render each affected sheet and check that every field label, placeholder and button text still appears as before. It should cover both the enabled and disabled states of the bind button, since only `content` changes there. A build-level check that each of these files yields exactly one `ComposableSingletons` class would pin down the other concern. The rendering test would also catch a cast that fails at runtime, which would show up as a `ClassCastException` when the sheet first composes.